The scalable-dimension helpers in our Compose UI are spelled inconsistently across modules. Some screens call a plain function like sdp(23), others call getSdp(12) or getTextSdp(28), so the same idea reads differently everywhere and is easy to mistype. We want one idiomatic Kotlin form, written as 23.sdp for dimensions and 28.textSdp for text sizes, used the same way in every feature module. Rendered sizes must stay exactly the same.

In this regulation screen, every padding, border width and spacing goes through a function call, sdp(n). Description uses 23, 6 and 8 for its sides. NextButton uses 23, 12 and 21. RegulationOptionContent uses 23 by 4 padding and a 1-sdp BorderStroke. Other modules reach the same scaling through getSdp and getTextSdp, and the promotions tab row imports getDefaultFontFamily. The inconsistency comes from the naming: there are several entry points for one concept. I will move everything to Int extension properties, n.sdp and n.textSdp, exposed from com.zalrilio.android.coreui.view.compose. A number with a unit suffix reads like Compose's own n.dp. Keeping the function form and only renaming it would leave two styles in the codebase.

This is a mechanical rewrite. Each call keeps its literal value, so 1.sdp in the option border still means one scaled unit, and 0.sdp still works as a Card elevation in the skeleton screens. Because the value depends on device scaling and probably reads configuration, the extension likely has to stay @Composable, and call sites already sit inside composables. Every module that imported the old names needs its imports updated, and the core definitions change together with them. The font-family helper is renamed in the same pass. A screenshot or layout test should confirm that measured paddings, borders and text sizes are unchanged on a couple of screen widths.